When changing a phone number or email, a server response that is missing what's expected, or that can't be parsed, leaves the progress dialog spinning and shows the user nothing. The screen should show an operation-error message and dismiss the dialog. A failed verification-code request should also never crash while logging.

In the success callback of the change request, the code parses the response inside a try. A JSONException is only printed with printStackTrace, and when the outer check fails there is no else branch at all. In both cases stopProgressDialog is never called and the user gets no feedback, so the screen looks frozen. I'll handle both paths the same way: call T.showShort with R.string.operator_error, then stopProgressDialog. I'm not adding a shared helper for two call sites, and I'm keeping the toast on MyApp.getApp(), as the existing calls appear to do.

Separately, the onFailure handler for getting a code logs arg2.toString(). The failure string can be null, for example when there is no response body, and then the call throws before Utils.showHttpConstant runs. Plain string concatenation handles null, so I'll drop the toString. Whether showHttpConstant accepts a null string still needs a look.

A test should cover three cases: a malformed body, a response that fails the outer condition, and a null failure string. In each, the dialog should be dismissed and the error shown without a crash.